Several names in the dialer don't say what they hold. The wife caller's picture is loaded from a field named for an image file, not for the girlfriend/partner it shows. openCall takes a phone number in a parameter called "name", and a comment is needed to explain this. Rename both so the code reads plainly without that comment.

In DialerActivity, loadImages pulls the wife picture from PrankAssets.peakImageUrl. That name comes from the image file and says nothing about who is pictured. openCall(int image, String name, String callerName) puts its second argument into the "PHONE_NO" extra, and only a Javadoc note tells readers that "name" is really a number. Next to callerName, that reads like a mix-up waiting to happen.

I'm renaming the asset field to girlfriendImageUrl in PrankAssets and updating the reference here and in the loadImages doc comment. I'm renaming the parameter to phoneNo, which makes the explanatory comment unnecessary. Only names change: the URL value stays the same, as do the "PHONE_NO", "CALLER_NAME" and "IMAGE" extra keys and the argument order, so DialCallActivity reads the same data. Every other user of peakImageUrl still needs a search, because a stale reference would fail to compile. The same cleanup covers the celebrity click handlers and the decaprio→dicaprio field spelling. A smoke test should confirm that the wife picture still loads and that the dialed number arrives as PHONE_NO.